In ImageRequestProcessor, the block that records the responding host uses unclear numbered local names, originUrl3 and httpBuilder3. The first one also reads like the originUrl field. Give these locals descriptive names so the redirect-aware origin logic is easier to read and maintain, with behaviour left exactly as it is.

The response handler takes response.request().url(), so after redirects it is looking at the host that actually answered. It builds a fresh HttpUrl from only that URL's scheme and host and stores the result, with its trailing slash, in this.originUrl. The locals are called originUrl3 and httpBuilder3. The trailing digit means nothing, and originUrl3 sits right next to the originUrl field it feeds, which makes it easy to confuse the two. I'll rename them to responseUrl and httpBuilder. That says where the value comes from and keeps it apart from the stored field.

I'm renaming only and leaving the logic alone. Each builder call stays the same, so the stored string, the trailing slash and the redirect handling don't change. The same numbered naming shows up in StringRequestProcessor, so I'll give its locals the same names for consistency. Because the rename is local, no callers change. Existing tests on originUrl after a redirect should pass unchanged.